MMKVUtils has two parallel sets of accessors for booleans and ints, and callers mix them for the same keys. Every read and write, including the invest-report stop flag, should go through one standard accessor, so that stored values are read the same way everywhere.

InvestTimerReportHelper checks "mmkv_common_key_stop_invest_callback" twice with getBoolean2, defaulting to false. The first check runs before any counting starts. The second runs after intervalDisposable has been disposed. If the flag is set, both paths log and return. InvestRequester reads the same key the same way. The other callers of the numbered accessors use them for their own keys: CollectionFragment, HomePageAdDrawFragment, BaseInterceptor, the teenager screen, WsMainRequester, NightModelManager and the settings binding. I want one accessor family, not two.

Keeping the numbered variants would leave the duplication in place. So I will point every caller at getBoolean, putBoolean, getInt and putInt, and keep each key and default exactly as it is. The callers probably have to move together before the numbered methods can go. The main risk is storage. I still need to confirm that the plain accessors use the same MMKV instance and key encoding as the numbered ones. If they don't, a stop flag that is already stored would read as false and reporting would quietly start again. A test should pin down two cases. With the flag stored as true, neither path in the helper starts counting. With the flag absent, it falls back to false and counting proceeds.